The student best report screen has two problems. When the device is offline, the progress spinner keeps spinning forever under the "internet disconnected" toast. It does the same when the server answers successfully but with an empty body. The spinner should disappear in both cases so the screen doesn't look stuck.

Separately, questions that come with no video cipher data add nothing to the remark text list. That list then falls out of step with the other per-question lists, and remarks can show against the wrong question. Every question should have its own remark entry, empty when there is none.

In onCreate the progress bar is made visible before the connectivity check. The existing comment says it stays up until a response or a failure hides it. In the offline branch, though, only a toast is shown, no request is sent, and nothing ever hides the bar. Inside the response callback, a successful response whose body is null returns right away, also without touching the bar. Neither path has a later point where the spinner can be cleared, so both need their own hide call.

The simplest fix is to set progressBar to GONE directly in each of those two places: before the toast in the else branch, and just before the early return when body is null. I considered moving the setVisibility(VISIBLE) call inside the connected branch. That would fix the offline case but not the null body case. Explicit hides at each exit also match how the other response and failure paths already handle the bar. I'll update both comments in onCreate so they mention that the offline check hides the bar too.

The list mismatch comes from the per-question loop. When getVideoChiperData() is non-null, both inner branches add to remarkTextList: an empty string when getOtp() is null, the otp otherwise. When the cipher data itself is null, nothing is added. The later comment says every list gets exactly one entry per question and that index i refers to the same question in each list. A question without cipher data breaks that promise for remarkTextList, so later remarks shift onto the wrong rows, and the adapter could probably read past the end. Adding an else branch that sets remarkText to an empty string and appends it keeps the lists aligned. This handles missing cipher data the same way as a missing otp. The comment above that block should say so.

For tests: offline, the progress bar should end up GONE and the toast should show. A successful response with a null body should also leave the bar GONE. For the list, a report mixing questions with cipher data, with cipher data but a null otp, and with no cipher data at all should produce a remarkTextList the same size as the other per-question lists. Each entry should line up by index, with empty strings where there is no otp or no cipher data. I haven't checked whether other early returns in the callback, such as non-200 status codes, leave the bar visible. That still needs a look.